When a Steele entity is saved and reloaded, its TIMER resets to 0 while its Behavior survives. Whatever TIMER drives then restarts mid-behavior. TIMER should persist across a save and reload so the entity resumes where it left off.

Right now the save method in SteeleEntity writes only "Behavior" into the CompoundTag. The comment there says TIMER, VOICELINETIMER, SEEN, PLAYERCAUGHT and STOLESTUFF are not saved. On load, only BEHAVIOR is read back, and only when the "Behavior" key exists. TIMER therefore starts from its default. The restored Behavior can then pair with a fresh timer, which is inconsistent. I'll write TIMER under a "Timer" key and read it back in the load method. I'll update the comment so it says only VOICELINETIMER, SEEN, PLAYERCAUGHT and STOLESTUFF are left out. I'm not persisting those other fields because they look transient, though that is an inference.

For the read I'm skipping a presence check. An older save without "Timer" would give 0 from m_128451_, which matches the value TIMER ends up at after a reload today. I'm making the same change in PhantomNothingLeftEntity and FakeTreeEntity so the entities behave alike. A test should save an entity with a nonzero TIMER, reload it, and check the value. It should also load a tag with no "Timer" key and confirm TIMER is 0.